The robot-world source has accumulated needless clutter: single-use locals, null placeholders held in named variables, fully qualified names of types from our own package or java.lang, and redundant casts. It should be tidied so the code reads more plainly, with no change in behaviour.

In ExecutionPanel, the robot-creation code stores Situation.aktuelleSituation in a local sit only to pass it straight to the UrRoboter constructor. The operation-execution code declares MikroWeltOperation op = null and passes op as the parent operation to getNewRuntimeInstance. Neither local carries meaning, so I inline the situation and pass a literal null. Behaviour does not change: the same object reaches the constructor, and null still reaches the call. Passing a bare null needs checking. If getNewRuntimeInstance has overloads with the same arity and a parameter in that position that could also accept null, the call could become ambiguous. The compiler will show that.

The same tidy-up runs across the sibling classes. Parameters spelled heeb.roboworld.X become X where they are same-package types, java.lang.String becomes String, and the (MikroWeltOperation) cast in MikroWeltCode goes away. Dropping that cast is only correct if executingSubCode's declared type accepts what getNewRuntimeInstance returns, so I still need to confirm that field's type. No new test is needed. The existing behaviour of creating a robot and starting an operation should simply still pass.